In the nested view holders of PosterAdapter, the AspectJ join-point setup refers to ClockViewHolder and SubjectViewHolder by their bare names. Depending on where the code is compiled from, this may not resolve to the intended nested class. The declaring class should be named explicitly, so the factory is always tied to the holder its signature strings describe.

Each nested holder has a static initJoinPoints that builds an AspectJ Factory from the source name and a class literal. It then makes a method-execution static part whose declaring type string is the nested binary name, for example com.alveza.sixapp.poster.adapter.PosterAdapter$ClockViewHolder. The class literal is currently unqualified. That works only while the simple name resolves to the nested type from inside the holder. The code is easier to read and more robust if the literal names PosterAdapter as the enclosing class, matching the $-qualified declaring type in the signature. I qualify the literal in both holders and leave the signature strings, modifiers, parameter lists and line numbers untouched.

The other option is to change the signature strings to simple names. That would be wrong, because the declaring type must be the fully qualified binary name. Other holders in this file, or other adapters, probably follow the same pattern and still need a look. A test should confirm that each join point's signature reports the matching nested class as its declaring type.